FeedbackViewModel is hard to read and inconsistent with the rest of the view models. Its constructor and resetPickerEvents push values into LiveData through a one-letter method `j`, reach the Application through a raw `application` field, and raise the loading flag with `setActive`, while other places read `isLoading` with `get()`. It should use the standard public calls instead: setValue for LiveData, getApplication() for the Application, and set(true) for the loading flag. Behaviour must stay exactly the same: the same profile or placeholder, the same loading state, the same empty error list, and the same picker reset.

Today the constructor loads the stored Profile and, when there is none, builds a placeholder with unauthorized status and FALSE flags, so `user` always gets a value. It also preselects the MainGym, raises `isLoading`, queues the FeedbackData request and seeds `fieldErrors` with an empty list. `resetPickerEvents` clears the three picker triggers together. All of this works through the short `j` calls, a direct read of `this.application`, and `isLoading.setActive(true)`. It is unclear what `j` or `setActive` mean without checking their declarations. Elsewhere the same loading flag is handled with `get()` and `set()`, so this file reads as an outlier.

I am replacing these with the readable equivalents: `setValue` on the MutableLiveData fields other than `selectedGym`, which keeps its `j` call, `getApplication()` wherever the Application is needed (the existing null checks already name "getApplication()"), and `isLoading.set(true)`. I am not adding any wrapper helpers, because the framework calls already say what is meant. The same rename is being applied in PhoneConfirmViewModel, GymPickerViewModel and ClickHandler so that the code base converges. The remaining call sites in other files still need a look. `setValue` is synchronous and expects the main thread. The ViewModel is probably constructed there, but that is worth confirming, since switching to a posting variant would change when observers see the first value.

A test should construct the view model with and without a stored profile. It should check that `user` holds either the loaded profile or the unauthorized placeholder, that `isLoading` reads true right after construction, and that `fieldErrors` is an empty list rather than null. It should also check that `resetPickerEvents` leaves `openGymPicker`, `openRequestTypePicker` and `openRecipientPicker` all null at the same time.